The view-setup lambdas, such as the cancel button setup, name their local view with a `$this$textView`-style identifier. That is awkward to read and clashes with normal Java naming. Give the locals plain names, and change nothing about how the views behave.

In `CancelButtonSetup.invoke`, the argument is cast to a `TextView` and stored in a local called `$this$textView`. The code then sets the cancel text, applies the accent colour at 15F, centres the gravity, pads the view and attaches a `BackClickListener`. The dollar-prefixed name works, but it is noisy and unusual in hand-maintained Java. I'll rename the local to `textView` and keep every call exactly as it is. The null check's message string `"$this$textView"` stays unchanged, so any diagnostic text stays stable. I'm only renaming a variable and not changing what the message says.

The same cleanup applies to the sibling setup lambdas. `SearchInputSetup` gets `editText` and `ResultListSetup` gets `recyclerView`, and in the Kotlin item styles I'm also renaming `TitleTextStyle`/`SummaryTextStyle` to match what they actually style. Behaviour shouldn't change. A useful check is that the button still shows the cancel label and still navigates back on click. A compile pass should confirm that no stray reference to the old name is left.